On the track-order map screen, the loading spinner often gets stuck. It shows when the screen opens, and it only goes away if a resource load reports full progress, so it can hang over a map that has already loaded. The dialog made for the track-order request is never actually displayed. A payment-style intent link without a fallback URL tries to load an empty address. The spinner should track real loading, and links without a fallback should do nothing.

Right now the activity calls DialogUtil.showProgressDialog during setup, and the only place it gets dismissed is onLoadResource, once progress reaches 100. onPageFinished is empty. If a page finishes without that resource callback seeing 100, the dialog stays up forever. I'll dismiss it in onPageFinished too. I'm keeping the onLoadResource path, so either signal can close it, and I'll update the comment to say so. Dismissing twice should be harmless, but I still need to check that DialogUtil.dismissProgressDialog tolerates a dialog that is no longer showing. Separately, the method that fetches the track-order map builds an AnimatedProgressDialog but never calls show(), so the request runs with no visible indicator. I'll show it right after creating it. I should confirm that the observer dismisses it on every outcome, including errors, or it will hang the same way.

In shouldOverrideUrlLoading, the intent branch passes intent.getStringExtra("browser_fallback_url") straight to view.loadUrl and then re-shows the progress dialog. When the extra is missing, that loads null or an empty string and starts a spinner that no page will ever finish. I'll load and show the dialog only when StringUtils.isEmpty says the fallback is non-empty, and still return true so the WebView doesn't try to open the raw intent URL. Tests should pin down three things: the dialog disappears after onPageFinished, the fetch dialog becomes visible, and an intent URL without a fallback neither loads anything nor shows a spinner.